In the notifications list, a row whose item has no main photo URL can keep showing the user image from whatever notification last used that recycled row. Rows with a null photo should show the placeholder instead, so that stale photos never appear on unrelated notifications.

Right now, when `item.getMainPhotoUrl()` is non-null, the code hides `notifications_campaign_iv`, shows `notifications_user_iv`, and loads the URL through `appUtils.getPlaceholderRequest(context)`. When the URL is null, nothing in this branch touches either view. A RecyclerView reuses holders, so a rebound holder keeps whatever visibility and image the previous item left. That is probably how an old user photo ends up on a notification that has none.

My fix is an else branch that sets the same visibilities and still runs the request with the null URL. Passing null to the request should make it clear the target and show its placeholder, which also cancels any pending load for that view. Simply hiding `notifications_user_iv` would not work here, because these rows are meant to show the placeholder. A test should bind a holder with a photo, rebind it with a null URL, and check that the placeholder shows and the old image is gone.